When a word is long enough that crazy mode wraps it onto several lines, its floating copy and the main card are sized as if the text were one line. The floating word comes out too short and too wide. Both should be sized from the real wrapped lines.

In cardLayoutJob, crazyWrapText produces the wrapped text for the floating word (maxUnits 11) and for the card (maxUnits 13). The result is then split with an empty delimiter array, `split(*charArrayOf())`. With no delimiters, the whole string comes back as a single element. So centerWordLines and cardWordLines always have one entry, and that entry still contains the break. The longest-line length then counts the full text, which makes the widths too large. The floating word's height is probably derived from the line count, so it stays at one line.

I'll split on the newline character in both places, since that is presumably the break that crazyWrapText inserts. That gives the real lines for the width and height maths. A word that does not wrap still yields a single line, so its layout does not change. A test should run cardLayoutJob on "take care of", which wraps into two lines at 11 units. It should assert the floating instance's heightDp equals two lines of the 15 sp font plus 4 dp each, plus 6 dp padding.